Reading a shared recording in chunks through MultiSourceInputStream does not work: the bulk read has no case for the shared-recording source, so callers get no audio that way. Bulk reads of that source should return data. Also, a failed file read should rewind to the start of the file.

The bulk read(b, off, len) dispatches on the source mode. Mode 0 reads from a FileInputStream, and mode 2 reads from a Buffer. Mode 1, the shared recording, has no branch, so a bulk read on it probably falls through to whatever the default does instead of reaching the shared stream. The fix is a mode 1 branch that casts source to SharedRecordInputStream and passes the call straight to its read(b, off, len). That lets the shared stream decide what to return, including 0 while it has nothing ready. In mode 0 there is a second problem. On a count of zero or less, the code calls reset() on the FileInputStream before throwing. FileInputStream does not support mark/reset, so that call throws its own IOException instead of rewinding. Setting channel.position(0L) really rewinds to the start, and the intended "audio recdoder read error" IOException then follows. The comment should say "rewinding to the start" instead of "reset".

A test should build a mode 1 stream over a short in-memory utterance, since the constructor probably wraps that in the shared recorder. It should poll the bulk read while it returns 0, then check that a 1024-byte request returns exactly 1024 bytes, and close the stream.